Required child views are looked up through `com.bumptech.glide.c_2.q`, a helper with an unclear name from an image-loading package. That ties our layout checks to an unrelated library. The lookups should use the standard view-binding child lookup, with the same missing-view errors.

Right now `LinkedCareContextsActivity` inflates `activity_linked_records` and calls `c_2.q(R.id.fragment_container, view)`. It casts the result to `FrameLayout?` and throws a NullPointerException that names the resource when the result is null. The helper's name says nothing about what it does. It sits in `com.bumptech.glide`, so the check depends on a library that has nothing to do with views in our layouts. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup and is the API that generated bindings use.

I'll swap the import and the call. The new call takes the view first and the id second, the reverse of `q(id, view)`, so I have to reorder the arguments at every call site. I'm keeping the explicit `<android.view.View>` type argument and the existing casts, so null handling and the error message stay the same. The same swap applies in the ad holder, the assessment sheets and the consent fragments. After that I need to check that no `c_2` imports remain. A test should confirm that a layout missing the container still throws a "Missing required view with ID:" error with the resource name.